The comment screens (the story comment list and the sub-comment/reply view) no longer build. The input field's text now comes back as possibly null, and pending comment items and comment API responses now only expose their sending state and paging cursor through explicit calls instead of as properties. Both fragments need to compile again and behave exactly as before. Focusing the field, the keyboard-back action, clearing after logout or send, and placing the caret after an inserted @mention must keep working, and none of them may crash if the text is null.

Both fragments use Kotlin property syntax on things that have changed under them. `pendingCommentItem.isSending` is read as a property in the pending-comment click handlers, and `data.pagingModel` / `response.pagingModel` is read as a property wherever a first page or an older page of comments arrives. The `etInput.text` value is treated as non-null throughout: it goes straight into `updateButtonVisibility` / `updateButtons`, gets `isBlank()` in the keyboard-back callback, and gets `.clear()` on logout and in `clearInput`. Its `length` is also read when placing the caret after an @mention.

The cause is probably a type change outside these files. The sending flag and the paging cursor now seem to be plain functions named `isSending()` and `getPagingModel()`, and Kotlin does not map those to properties when they are declared that way. The edit text's `getText()` probably now carries a nullable annotation, perhaps because the custom edit text's base class changed, so Kotlin sees `Editable?`. I will confirm both by looking at the declarations. I am not redesigning anything here. I only want the call sites to match the types.

For the accessors I switch to explicit calls. That means `isSending()` in both click handlers, and `getPagingModel()` in `showSubComments`, the load-older callback, and the corresponding `CommentFragment` paths that feed `mergeAfter`, `mergeBefore` and `setPagingModel`. The paging logic stays the same. The first page still merges with `mergeAfter`, and older pages still use `mergeBefore`.

For nullable text I want each call site to keep its old meaning without sprinkling `!!`, which would only move the crash. When focus arrives I pass `etInput.text ?: ""`, so a null text counts as empty and the button helper gets a non-null value. In the keyboard-back check I use `isNullOrBlank()`, which treats null like blank. That means reply mode is turned off and Publish is hidden, the same as for empty text today. The existing quirk stays as it is: this check uses blank while the button helper uses empty. Clearing becomes `etInput.text?.clear()`, which is a no-op when there is nothing to clear. For the caret after a mention I use `etInput.length()` rather than `etInput.text?.length ?: 0`. It reads cleaner and returns the current text length without a null dance.

The same edits go into both fragments, since they share these patterns. I should also search for any other readers of `isSending`, `pagingModel` on these API data classes, or `etInput.text` in sibling screens. Those sites would fail to compile the same way.

A test should check that both screens build and then exercise the edge cases. A pending item that is sending ignores taps, and one that is not sending opens the failure dialog. With null or empty text, focus shows no Publish button, and keyboard-back hides Publish and leaves reply mode. Whitespace-only text is still treated as empty by keyboard-back. A logout event or `clearInput` with null text does not throw. Inserting a mention leaves the caret right after the trailing space. Paging should still line up when older pages load: `remainCount` and the cursor should update from each response.